The ad SDK code is hard to read because of unclear local and parameter names. In the SDK entry point, the copied show case and the listener-proxy helper's parameter are called `xyasc`. The `ADSDK` singleton's static field is named `mGalvaFenAdSDK` even though it holds an `ADSDK`. The ad interface and its implementation use `xyAdParams` and `xyasc` for the show-case parameter. I want these names to describe what they hold, so the forwarding path from the proxy to the plugin is easier to follow and review. Behaviour must stay exactly the same, and existing tests must keep passing.

The proxy in `GalvaFenAdSDK` intercepts calls that take a show case. It copies the caller's `GalvaFenAdShowCase` into a fresh object and puts that copy in `args[0]`. It gives the copy a random UUID show id and writes the same id back onto the caller's object. It then wraps the listener through `getAdListenerProxy` and replaces the ad id with the value looked up in the ad parameters, falling back to an empty string. Finally it logs the copy and invokes the method on `ADSDK.getInstance()`. All of that is sound. The trouble is that the copy is called `xyasc`, a name whose meaning is unclear, and the same name appears on the helper's parameter. In `ADSDK` the singleton field `mGalvaFenAdSDK` names the wrong class, and the `IADProfession` methods use `xyAdParams` for something that is a show case, not the ad params map.

I'll rename the local and helper parameter to `showCase`, the `ADSDK` field to `instance`, and the show-case parameters in `IADProfession` and `ADSDK` to `adShowCase`. I'm only renaming. The unsynchronized lazy null check in `getInstance` and the exception handling around `method.invoke` stay as they are. Parameter names on an interface don't affect implementers or callers, so the interface change is local. Other implementers probably still use old names, and that is harmless.

The one real hazard is reflection. `GalvaFenAdSDKTest.setUp` resets the singleton by writing null into `ADSDK`'s field by its string name. That string must become "instance", or setUp fails at runtime rather than at compile time. Any other reflective lookup of `mGalvaFenAdSDK` elsewhere in the project still needs a search. The existing tests are the check here: they should pass unchanged apart from that field name, showing that the copy, the show id propagation and the ad id lookup behave as before.